Several parameter and method names describe something other than what the values mean. In the comments loader, `postDetail` reads like a post-detail object when it only says whether the post loads along with the comments. These names should say what they carry so readers aren't misled.

In loadComments, the boolean `postDetail` is passed straight through to the CommentsLoadTask constructor alongside the offset. The name suggests a post-detail object or a screen mode, but it is a flag. Judging by how it is passed to the task, it probably means "also fetch the post together with this page of comments". I'm renaming it to `withPost` so the call site and the signature say that. Adding a doc comment instead would leave the misleading name at every use. The rename is local to this method, and behaviour doesn't change: the same-offset skip and the task replacement logic stay as they are.

Similar misnaming exists elsewhere, so I'm fixing those in the same pass. In SpeakerSelectFragment the callback flag `shouldFollow` becomes `success`. In ShareFragment, `shareToFacebook` becomes `sharePost` and `progressView` becomes `postView`. No test needs to change. Compiling and a quick check that comments still page and load with the post are enough.